The activity detail adapter compares activity states and marketing types against bare string literals such as "10", "11", "12" and "18". Nothing in those values says what each one means, and the same codes are repeated across several adapters. A typo or a change to a code could then go unnoticed. The comparisons should use shared, named values for these codes, so the intent is readable and every adapter agrees on the codes. Behaviour should stay exactly the same.

Today the status switch in ActivityDetailAdapter branches on item.getActivityState() with the cases "10" (not started), "11" (in progress, blue) and "12" (suspended, red). Any other state leaves the status text empty in the default colour. The content block checks getMarketingType().equals("18") for full reduction and "11" for discount. Otherwise it leaves "Server Error". Both "11" values mean different things depending on which field is read, which makes the raw literals especially confusing. I want each code to have one named definition on ActivityBean, as in ACTIVITYSTATE_NOTSTART, ACTIVITYSTATE_INPROGRESS, ACTIVITYSTATE_SUSPENDED, MARKETINGTYPE_FULL and MARKETINGTYPE_DISCOUNT. ActivityBean is the model these values belong to, so a separate constants class or a local private field per adapter is a worse fit. Local fields would repeat the duplication I'm trying to remove.

The constants must be compile-time String constants (public static final) so they still work as switch case labels. Their values must equal the old literals exactly, so no branch changes. The equals calls keep item.getMarketingType() on the left, so a null type still fails the same way it does now. The other adapters need the same swap. That includes MarketManageAdapter, ActivityAdapter, ActivityHistoryAdapter and ItemDiscountAdapter, which also uses the -1, 13 and 14 states and needs an ActivityBean import. StoreMenuAdapter's product codes belong on GoodsV2Model. A test should check that each constant keeps its old string value, and that states outside 10–12 and unknown marketing types still render as before.